The network layer's request API has been renamed, so the config and 1030 operation requests in OperationConfigHelper no longer match it. Both requests need to use the current API so they still compile and still fire, with the same response handling as before.

Right now requestConfig gets the service through ApiService.get(), attaches an onResult callback that forwards to handleConfigResponse, and fires the call with doRequest(). requestOperation1030 does the same through operationRequest(), passing the ShareExtrasBuilder via getOperation1030 and calling handleOperation1030Response with the optional callback. The request layer's entry point, parameter method and trigger have probably been renamed elsewhere: getService(), withOperationParams and execute(). These call sites need to follow.

I'll keep this a pure rename and not rewrite the helpers to a new request style. The onResult lambdas, the param1030 argument and the nullable function passed to handleOperation1030Response all stay as they are, so behaviour should be identical. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that both methods still build and dispatch their requests, and that each response reaches its handler, including when function is null.